When non-byte content is allowed and I store an object with setContent, reading it back with getContent gives me a byte array, the object's serialized form, instead of the object I stored. Callers should get back an equal object of the original type, the same way content loaded from the store already comes back.

When allowNonByteContent is set, setContent serializes the incoming Serializable with an ObjectOutputStream and keeps the resulting byte[] as the content. getContent loads from the data store only on its first branch. Otherwise it logs "Access to cached content" and returns this.content unchanged, so a value set by the caller comes back as raw bytes. Content that was loaded in that first branch probably already has its final form, so only values that came through setContent need converting back. I mark them by setting loaded to false right after serializing, and convert in the cached branch when allowNonByteContent is on, content is non-null, and the object is modified or not loaded. A small static helper reads the bytes with an ObjectInputStream and wraps any failure in a RuntimeException, just as the write side does for an IOException.

I keep the bytes as they are and deserialize on each read. I don't cache the original object, because setContent deliberately stores the serialized form. The catch is that every read returns a fresh copy, so changes made to a returned object are not reflected in the stored content. A test should check three things: setContent followed by getContent gives an equal object and not a byte[], null stays null, and content that was loaded and not modified comes back unchanged.